When a paged list's "load older/next page" request fails because the network is down, the tests never check what happens next. Paging should show an error, then succeed on the next scroll once the network is back. Without that check, a failed page could leave the list stuck.

In the order chat test, the conversation opens with 10 messages. Scrolling to position 9 asks for the older page, and the test waits for 12 items. Only the happy path is exercised. If a failed fetch left a "loading" or "no more" flag set, the list would stay stuck, and no test would notice. The sibling list tests (messages, money records) get the same coverage, and the list code behind them probably needs a look so that a failure resets the loading state.

Here I capture ShadowToast.shownToastCount() and turn the network off. I smooth-scroll to 9 and wait for a new toast as the sign of failure. Then I turn the network back on, scroll back to 0 and idle the main looper so the scroll settles. The existing scroll to 9, waiting for 12, then has to succeed. Comparing toast counts rather than matching text keeps the test independent of the exact message. The assertion pinned down is that the retry after a failure still reaches 12 items.